The calendar home-screen widget never rolls over to the new day. Its midnight refresh re-sends the same picture it drew earlier, so the month label, highlighted day and days-left count stay stale. Every host update also starts another background timer thread, and the countdown widget does the same, so threads pile up. The calendar should redraw correctly each day, with one daily timer per widget type.

Right now every call into the update path in WidgetCalendar builds a fresh Timer and schedules a MyTime task every 24 * 60 * 60 * 1000 ms from the computed start date. Each host update runs this on a new provider instance, so each one adds a "Timer-" thread that never ends. MyTime.run only calls updateAppWidget with the RemoteViews and ComponentName it captured when it was scheduled. Nothing is recomputed, so at midnight the widget shows yesterday's state again. I make the timer a static field and schedule only when it is still null, which gives one timer per process. I do the same in WidgetDaoShu. Cancelling and rescheduling on each update would also stop the leak, but it is more churn for no gain. For the redraw, run sends the "update_widget_calendar" broadcast so a new provider instance draws the current day. I still need to check that the receiver handles that action and does a full redraw on the main thread.

While I'm here, the non-rest image cells pass resources.getColor(R.color.widget_img) to setImageViewResource. That is a colour value, not a resource id, so I pass R.color.widget_img instead. I want two tests. One runs MyTime after FinalDay has changed and expects the new "30天". The other sends host updates to both widget types and checks that the count of Timer- threads does not change. Because the calendar's timer now broadcasts instead of drawing on its own thread, the calendar test should stop waiting for a redraw from the timer thread.